On the mold error list, a failed "load more" still advances the page counter, so the next attempt skips a page and those records never appear. A request that succeeds but returns nothing also leaves the refresh spinner and load-more footer stuck. Retries should fetch the same page, and loading should always end.

Right now loadData(false) moves page forward on every call, as its own comment admits, and showError never undoes that. After a failed load-more, the next scroll asks for the page after the one that failed, so that page is silently lost. The fix I want is to step page back by one in showError when refresh is false. A refresh resets to page 0 anyway, so it needs no correction. I'd rather roll back on failure than move the increment to the success path, because loadData is the single place that builds the request from page, and that keeps the change small. I'll update the loadData comment to match.

The second problem is in the runOnUiThread callback. When list is null it shows noDataLayout but skips showList, so finishLoading is never called and the spinner or footer keeps going. I'll set hasNewData to false and call finishLoading(refresh) there, so no further load-more fires. A test should check that page returns to its earlier value after a failed load-more, that it is unchanged after a failed refresh, and that a null result ends the loading state.